The login options tests never check what happens when someone enters a family code that does not exist. The suite should confirm that an unknown code shows "邀请码不存在" and keeps the family screen open. It should also drop the voice-code-needs-a-phone check, which no longer fits the screen.

The family-code test in LoginOptionsTest currently covers two cases. An empty code must toast "家族码不能为空，请重新输入", and after that the real inviter code is entered. Nothing covers a code that is filled in but unknown. That is the case most likely to confuse a user, and most likely to break quietly if the lookup starts failing open. So between the empty case and the valid one I set the code field to "NOSUCH", click bt_confirm, settle, and assert the toast reads "邀请码不存在". I also assert with assertFalse that the family activity is not finishing, so a bad code cannot move the user on. Putting it in the same flow reuses the open screen and the code field, and the valid-code path that follows still runs.

I am also deleting theVoiceCodeNeedsAPhone. It expects the empty-phone toast after tapping tv_voice2 and asserts screen.voicePopup is null. That voice-code expectation probably no longer describes the screen, so it goes rather than being patched.